After picking a later booking time and then switching between taxi and private car, the time label goes back to "use car now", but the call is still sent as a delayed reservation. The order should follow the label and be an immediate call that waits for a driver.

In TaxiMainActivity's click handler, the taxi and private-car buttons (btn_taxi and btn_about_the_car) set `type` and reset taxi_time_txt to the immediate-booking text R.string.timely_about_car. They leave `isdelay` alone. When the order is built, `isdelay` alone decides whether setDelayed gets "1" or "0". So a flag from an earlier time-picker choice survives the switch. The screen shows "now", but the server gets a reservation, and the user sees the reservation-submitted dialog instead of moving on to wait for a driver.

I clear `isdelay` in both cases, right beside the label reset, so the flag and the visible text change together. I could instead read the label when submitting, but comparing display strings is fragile. The flag is already what the order reads, so it is the right place to fix. I also reword the comment at the submit site: the flag is set by a time-picker result and cleared when the label returns to the immediate text. A test should book a reservation, switch car types, check that the label reads "现在用车", then submit and expect the wait-for-driver screen, which can be cancelled.